The concessions screens can show text that is hard to read against what sits behind it. Examples are the "Active orders" and "Previous orders" headers on the orders screen, the section headers on a vendor's menu, and the Checkout label in the cart bar. A team's colour scheme is also able to put action-bar text or button text on a background with poor contrast. The tests never check any of this, so a colour or theme change could make text unreadable and nothing would catch it. I want the tests to fail when these texts fall below a 4.5 contrast ratio.

Today the orders test opens the order detail link, waits for "South Bar" and clicks that row. The integration test starts the app's menu activity and waits until "North Grill" and "South Bar" appear. Neither test looks at colour at all. With the team's colours in place, a low-contrast header or label would pass unnoticed. I want a shared helper in the test support class that takes a TextView and asserts a contrast ratio of at least 4.5. It walks up the parent chain to find the nearest opaque background, handling both ColorDrawable and GradientDrawable, and falls back to white when it finds none. I use ColorUtils.calculateContrast for the ratio.

In this file I check the Active and Previous orders headers, looking them up by their string resources rather than by literal text. For the integration path I also assert the SDK's colour pairs directly: action bar text against the action bar colour, and primary text against the primary colour. I check these pairs instead of a rendered view because the action bar and buttons may not be easy to find in the view tree. The ordering test gets one more check, on a menu section header.

The Checkout label only appears once the cart holds something. So I add "itm-soda" from "ven-bar" to the cart before the app start sequence runs. Then I wait until item_count_label reads "1", which tells me the cart bar is showing, and only then check checkout_label. One edge case is translucent backgrounds: the helper skips them and keeps walking up, so it compares against the next opaque colour above. That is probably close enough for what we render here. It also reads the current drawable, so stateful backgrounds are judged by their present state.